Event-bus calls across the codebase use single-letter method names such as `EventBus.c().c(...)` and `getDefault().c(...)`. Readers cannot tell what these calls do. They should read as the library's named calls for getting the shared bus, posting, registering and unregistering, so event flow can be followed and maintained.

In ShortVideoUi, the player-state switch sends "is_enable_scroll" with true for PLAYER_NORMAL and false for PLAYER_FULL_SCREEN through `EventBus.c().c(...)`. It then calls adjustFullscreenButton. The `c()` naming is unclear, and I read it as getting the shared bus and posting on it. Other files mix `getDefault().c(...)` with `c().c(...)`, and BaseActivity uses `b`, `e` and `g` for isRegistered, register and unregister. I am moving everything to `EventBus.getDefault().post(...)` and the named registration calls.

Only the call form changes. Event strings, payloads and the order relative to adjustFullscreenButton stay as they are, and the fullscreen-scroll behaviour should not change. I could add a project wrapper like the Kotlin `postEvent` helper, but that would hide the library API again, so I keep direct calls. Leftover short-named calls elsewhere still need a search. A test should check that entering and leaving fullscreen still posts "is_enable_scroll" with the right boolean.